MemoryChecker and the ANR checker each build the same single-thread scheduled executor inline, with an idle keep-alive so the worker thread ends when unused. The duplication invites drift. Both checkers should share one definition of how their executor is made, with no change in behaviour.

Today MemoryChecker lazily creates a ScheduledThreadPoolExecutor with one core thread, a keep-alive of one second, and allowCoreThreadTimeOut(true). That means the worker thread ends after a second idle, and a later start gets a new thread. ANRChecker, an inner class in ANR, repeats this construction word for word, each copy with its own comment. Both extend PerformanceChecker, so the natural shared home is a protected helper on that base class. I'll call it newExecutor and document the idle behaviour there once. I prefer this over a shared companion singleton because each checker keeps its own executor instance, just as before. That keeps their lifecycles and shutdowns independent.

In MemoryChecker the lazy delegate stays. It now calls the helper. I drop the ScheduledThreadPoolExecutor import but keep TimeUnit, which the file probably still uses elsewhere. ANR gets the same edit. A test should check that each checker still gets a distinct executor whose idle thread times out.